The app-wide static field holding the user's remaining prize-wheel spins is named `msgCount`, so readers take it for an unread-message counter. Give it a name that says what it really holds. Update every writer, reader and test, and leave behaviour unchanged.

Today `App.msgCount` is an int that the lottery code uses for wheel spins. The dealer detail and dealer sign screens set it from the server's `wheel_num`. The sign screen and the lottery share screen set it only when that value is at least 1. Many entry points reset it to 0, along with `isAgreed` and `isLoadingMore`, before they open `LotteryMainActivity`. Those entry points include the home screens, message lists, push receiver, ad router and adapters. Nothing about it relates to messages, and the name invites misuse next to the real message counters nearby.

I'll do a straight rename to `wheelSpinsLeft` and not change any logic. The comments that name the old field get updated too. The tests in this file assert the counter against the spins left (3 minus `free_used` plus `extra`) and wait for it to reach 5 before the dealer sign button is clicked. They should pin the renamed field to those same values, so they show the rename kept the semantics. I still need to search the rest of the project for any remaining `msgCount` references.